Two problems in the image helper. When a remote image loads into an ImageView, the request isn't tied to that view. In recycled rows, a late response can land in the wrong view and old requests are never cancelled. A failed load also leaves the view without the configured error image. Separately, saved images never show up in the gallery, and the output stream can be left open if the write fails. Loads should follow their view and show the error image on failure. Saved files should be indexed by the system and the stream always closed.

The load path builds RequestOptions with an error and placeholder of R.mipmap.iv_default_image and fitCenter. It then calls into() with an anonymous SimpleTarget<Drawable> that sets the drawable on the captured image view. The comment says it outright: the target isn't bound to the view. Glide can't find an earlier request through the view, so reusing an ImageView in a list won't clear the previous load. A slow response can overwrite a newer one. onLoadFailed is empty, so the error drawable from the options is never applied.

I'll switch the anonymous target to a DrawableImageViewTarget built on image. That ties the request to the view, so Glide can find and clear the earlier request when the view is loaded again. I'll keep the onResourceReady override that calls setImageDrawable directly, which keeps the current behaviour of not running the transition. onLoadFailed should delegate to super so the base target shows the error drawable. Passing the plain ImageView to into() would also work, but it would drop the custom target and its comment, and the comment needs updating to say the target is now bound.

In saveImageToPath, write and close run in sequence, so a failed write leaks the FileOutputStream. Wrapping the write in try/finally fixes that. The scan request is the bigger bug. ACTION_MEDIA_SCANNER_SCAN_FILE is a broadcast action, but the code sends it with startService and restricts it to our own package. The system scanner probably never gets it. I'll drop setPackage, send it with sendBroadcast, and fix the doc comment. Tests should check three things: a saved file appears in the gallery, the stream is closed when the write throws, and a failed URL shows the default image.